When I leave the feature screen and come back, the list of features shows duplicate entries. The app can also crash if the tafseer titles finish loading after the screen is gone. Download-progress updates should also stop reaching a screen that is no longer visible.

The list should show each feature exactly once after returning, with no crash and no stale progress popups.

Right now the observer on observerDownloadTafseerTranslation is registered against lifeCycleOwner. The existing comment says that owner is not the view's lifecycle. Each time the view is recreated, another observer is probably added, and older ones keep driving progressDialog for a view that no longer exists. Switching to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed and re-added cleanly on recreation. I also need to update the comment so it describes the new owner.

In the ioThenMain callback after getAllTafseerTitle, featureList is only ever appended to. Because it survives view recreation, it accumulates duplicates. The callback also calls requireContext(), which throws if the fragment has detached by the time the IO work finishes.

I'll return early when context is null and clear featureList before adding items. Clearing is simpler than checking for duplicates. A test should rotate or re-enter the screen and confirm the entry count stays the same. It should also leave the screen mid-load and confirm nothing crashes.